Across the PDF viewer code, names no longer match the things they refer to. The activity exposes the SleepTimer as `progressTracker`. The PdfViewerViewModel is called a "presenter". Several helper classes call a PdfViewerFragment `viewModel`, which leads to reads like `viewModel.viewModel`. This makes the code misleading to read and maintain. The names should say what each thing is, with no change in behaviour.

In the factory's default branch, which covers every owner kind other than the listed ones, the owner is cast to ViewerMainActivity. The code then reads `getProgressTracker()`, which returns a SleepTimer. It builds a PdfViewerViewModel, stores it in a local called `viewerPresenter`, and returns it. The nearby comment also calls it a presenter and the timer a progress tracker. None of this is wrong at runtime, but the names hide what the objects are. I want to rename the activity property from `progressTracker` to `sleepTimer`. That renames the getter the factory calls, so the factory has to call `getSleepTimer()`. I'll also rename its locals and fix the comment to say "view model" and "sleep timer".

The same clean-up should reach the other places that share the confusion. ViewerChartManager's `presenter` field becomes `viewModel`. The fragment-holding helpers rename their `viewModel` parameter to `fragment`, so `viewModel.viewModel` reads as `fragment.viewModel`. The two lifecycle collectors get `lifecycleOwner` and `fragment`. The onRestart comment should say "state" rather than "status". Any remaining caller of the old accessor or field names probably still needs a look. Behaviour must stay identical. The constructor arguments keep the same order and singletons, and the check on state id 5 stays as it is. A compile plus the existing viewer tests should be enough. A simple test could confirm that the factory still returns a PdfViewerViewModel for a ViewerMainActivity owner.